The android-rate library keeps the first Context it receives for the whole process. Only the rating-prompt test in ProfileTest clears it today, so every other test in the class launches its app while AppRate may still hold an earlier test's Context. Each test's app should begin with rate state as fresh as a real new process would have, whatever order the tests run in.

Today the reflective reset of AppRate's static "singleton" field lives inside ratingPromptOnTheConfiguredSessionAndNoSendsFeedback. It runs after the shared setup has already called AppRunner.launch(null), and only for that one test. Any other test whose launched app touches AppRate probably gets the instance built for an earlier test, bound to a Context from a torn-down application. In the rating test itself, the launch happens before the reset, so that launch likely also sees the stale singleton. The setup already puts Firebase right before launch: it clears FirebaseApp instances and sets up FirebaseInitProvider to mimic process start. The AppRate reset belongs with that, placed before AppRunner.launch.

I am moving the reset rather than copying it. The rating test then relies on setup like every other test, and there is one place to maintain. I keep the same reflection, including wrapping ReflectiveOperationException in IllegalStateException, so a renamed field in the library fails loudly instead of silently. Other tests should now run the same whatever their order. The rating test should still count launches through "android_rate_pref_file" and show the prompt on the configured fifth session, now against an AppRate built from its own app's Context.